The data-binding classes for our layouts, such as the bulk gift dialog binding, get their default binding component through a helper in the `unnamed` package, DataBindingDefaults. That dependency is out of place. The static bind and inflate entry points should instead use the component that the androidx data-binding library provides. The public signatures and behaviour must stay the same.

Today DialogBulkGiftBinding's convenience overloads fetch their component through DataBindingDefaults. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one then forwards to the overload that takes an explicit component. The same pattern shows up in many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The androidx library already exposes a default component through DataBindingUtil.getDefaultComponent(), and these classes already depend on androidx.databinding. So the cleanest step is to call that directly and drop the custom helper. I don't want another wrapper.

The change is mechanical. I swap the import and the three call sites in each binding class, and I keep the other `unnamed` imports such as FindItem and HeaderItem, since those are still used. The explicit-component overloads stay as they are. I still need to check whether DataBindingDefaults does anything beyond returning the library default, such as returning a custom component. If it does, behaviour changes and needs review. I also need to search for any remaining users before deciding whether the helper can go. A test should inflate and bind a few of these layouts and confirm the binding is created without error.